The key handling in GameScreen3 switches on bare numbers like 1, 2, 5, 6, 8 and 50–56. Nothing shows which are direction or fire actions and which are digit keys, and the "taps act like key 8" shortcut repeats the same unexplained number. I want these written with the standard MIDP key and game-action names so the controls are readable and easy to check. The same goes for the other screens that use the same numbers. Behaviour must not change.

In GameScreen3's GS_PLAY branch for devices without a pointer, 1, 2, 50 and 52 move the selection back, 5, 6, 54 and 56 move it forward, and 8 and 53 tap the highlighted ball. The touch handler for GS_NEXT_LEVEL and GS_TIME_OUT fakes a press by calling onKeyPressed(1000, 8). These numbers match the MIDP Canvas constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUM2 to KEY_NUM8 are 50 to 56. They are compile-time constants, so I can swap them in as case labels without changing what the switch does and without creating duplicate labels. I could define my own names in this class or in a shared helper, but Canvas already has exactly these names. Importing Canvas is cheaper than keeping a parallel set in step with it. The synthetic tap has to become Canvas.FIRE too, or it would drift from the case it targets. I'll also reword the comments that say "8 and 53" or "key 8". The event-type values 1000 here, and 1001 and 1005 in the name-entry screen, have no Canvas equivalent, so they stay numeric.

ClearModeScreen, NameEntryScreen2 and GameScreen use the same numbers and need the same treatment, including ClearModeScreen's click-through call. A test should confirm that every key still triggers the same action as before. It should also check that a tap in GS_NEXT_LEVEL or GS_TIME_OUT still goes through the FIRE path.